Several Robolectric tests repeat the same steps: open the wrong-question camera, take a photo, wait for the shot count to appear, and open the box screen. The steps are copied between test classes, so a change to that flow has to be edited in several places. They should be shared through the common test base.

Right now CaptureTest has its own private shotToBoxes helper, and it still casts the result of follow even though follow is generic. MatchTest and PagesAndVideoTest (in saveOneQuestion) each spell out the same five steps inline. The steps are: build NewCameraActivity, click ivTakePhoto, waitUntil tvNum is visible, click rlView, then follow to ImageBoxActivity. I'll move that into AppTest as a protected static method, next to follow, settle and waitUntil, which it already depends on. That way every subclass can use it without a shared instance. The simpler option would be to make CaptureTest's copy protected, but that wouldn't reach the other classes.

AppTest needs imports for ImageBoxActivity and NewCameraActivity. The cast goes away because follow already returns the expected type. After this, the subclasses no longer use the NewCameraActivity import, and CaptureTest no longer uses the View import, so those should be dropped. MatchTest's imports probably need the same cleanup.

Behaviour must not change. The wait condition and the click order stay the same. The existing capture, match and saved-question tests should keep passing unchanged, and that shows the extraction is correct.